The form widgets' setters have been renamed, and the owner ID-card upload screen ("业主身份证上传") still calls the old names on its four text forms, so it no longer builds against the current form API. Please bring this screen in line with the new API. The name, ID number, validity start date and validity end date must keep the same submitted parameter keys, titles, displayed content, values and required flags. The end date must stay optional so a card with no end date can still be submitted.

The screen builds four `TextForm`s. Name and ID number come from `frontCard`; the validity dates come from `backCard`, with the end date taken from the local `time`. Each form is currently set up with `setKey` for the parameter name, `setLabel` for the visible Chinese title, `setContent` and `setValue` for the text, and `setRequired(true)` on all but the end-date form. The form library has moved to new setter names. For `TextForm`, the parameter key now goes through `setLabel`, the visible title through `setTitleText`, and the value through `setValueText`. `setContent` and `setRequired` keep their names.

The trap is `setLabel`. It still exists, but it now takes the key, not the title. A careless find-and-replace that leaves `setLabel("姓名")` alone would still compile, yet it would send "姓名" as the parameter name. So for each form I move the Chinese text to `setTitleText` and pass the key to `setLabel`. The keys `yz_sfz_name`, `yz_sfz_No`, `yz_sfz_yxq1` and `yz_sfz_yxq2` stay exactly as they are. Adding old-name aliases inside `TextForm` is not an option, because `setLabel` cannot mean both things. The cleaner path is to update the call sites. The same rename is already landing in `EditRentActivity`, `EditSaleActivity` and `AddFDRentActivity`, and the rest of the project probably needs a compile sweep for other stragglers.

Nothing else in the logic changes. The end-date form stays without `setRequired`. Content and value keep reading from the same card fields.

A test should build the forms from sample front and back cards, then check two things. First, the collected parameters map each `yz_sfz_*` key to the expected name, ID number or date. Second, the displayed titles are the Chinese labels. It should also confirm that an empty end date still passes validation.